Design tokens in the theme package use mixed naming. Some colours are PascalCase (`Tranparent`, `White`, `MateBlack`, `OffWhite`) and others camelCase. Some fonts are lower-camel properties (`interMediumFont`, `gilroySemiFont`), and some screens reach them through getter functions such as `getInterMediumFont()`. Call sites differ from screen to screen, which makes every screen harder to read and to keep consistent. Every screen, including the create-account bottom sheet, should use one consistent naming scheme for theme colours and fonts. Rendering should not change: the same colours, the same fonts, the same layout.

The create-account bottom sheet imports three theme tokens. It uses `Tranparent` as the sheet's container colour, as the outer Box background and as the rounded-top Column background. It uses `interMediumFont` for every field label passed to `CommonTextViewSize16` and for the `textStyle` of every `OutlinedTextField`: first and last name, email, phone, password, confirm password and referral code. It uses `interItalicFont` for the terms-and-conditions line at the bottom. None of this is broken at runtime. The problem is that the theme package has grown inconsistent names, and each screen has copied whatever it found.

The root cause is in the theme definitions rather than in this sheet. Colours and fonts there follow no single rule. Other screens show the same drift: the create-account screen calls `getInterMediumFont()`, the cuisines sheet uses `White`, `MateBlack`, `OffWhite` and `gilroySemiFont`, and the shared text widgets default to `gilroyNormalFont` while importing `primaryColor`. I'm settling on one convention. Font families become PascalCase constants (`InterMediumFont`, `InterItalicFont`, `GilroyNormalFont`, `GilroySemiFont`, `GilroyMediumBoldFont`). Plain colour values become lower camelCase (`tranparent`, `white`, `mateBlack`, `offWhite`). `PrimaryColor` is PascalCase. The getter functions are replaced by the same font constants, so every caller references fonts the same way.

I could keep the old names as deprecated aliases and migrate gradually, which the mixture of call sites might seem to invite. I'm renaming outright instead. The tokens are internal to the app, and the compiler will flag every stale reference. Aliases would leave two names for each token indefinitely, which is the inconsistency I'm trying to remove. I'm also keeping the existing spelling `tranparent` rather than fixing the typo here. Correcting it would touch a different set of lines for an unrelated reason, and it can be done separately.

In this file the work is mechanical. I update the three imports and then every use: the `containerColor` argument, both `.background` modifiers, each `fontFamily` on the labels, each `TextStyle` in the text fields, and the italic disclaimer. Nothing else in the sheet changes. The modal setup, scrim alpha, padding, `imePadding`/`navigationBarsPadding`, keyboard options and validation conditions stay the same. One edge case needs care. A lowercase `white` or `tranparent` must not collide with anything else imported at top level in a file. Compose's `Color.White` and `Color.Transparent` are members of `Color`, so they don't clash, but any wildcard imports of the theme package probably deserve a look. The getter-based font access may have been doing something beyond returning a constant, such as reading configuration. I still need to check its body before assuming the constant is equivalent.

Beyond this sheet, the theme declarations themselves have to be renamed. The shared text widgets in `common_widget`, whose default `fontFamily` parameters reference the fonts, must follow, along with the create-account screen and the cuisines sheet. Every other screen that imports these tokens must change too. Because the build fails on any leftover old name, a full compile is the real completeness check.

For tests, compilation covers most of the risk. What a test should pin down is that rendering is unchanged. A screenshot test of this sheet and the cuisines sheet should show the same Inter medium labels and field text, the italic disclaimer, the transparent container, and the white or off-white backgrounds as before. If the shared text widgets have tests, they should confirm the default font family is still Gilroy normal for the 16 and 14 sp variants and Gilroy semi for the 24 sp variant.